The filter adjust dialog sets its slider through a call that no longer matches the slider widget's current progress API. It needs to follow that API so the dialog still builds and the slider still shows each stored value, scaled from 0..1 to 0..100, on open and when a row is picked.

Right now the dialog calls setProgress on the shared DupDlgFilterAdjustBinding slider in two places. One is at setup, with the BrightNess value, since the adapter starts on index 0. The other is when a row other than color or noise is picked: it hides layoutColor and layoutNoise, shows progress, and moves the bar to that item's stored value times 100. The slider view's progress API is probably changing to a Kotlin property, so both spots become property assignments. The scaling stays as it is. ChangeFilterColorDialog uses the same binding and needs the same treatment, including its reset to 50f or 0f. VideoSpeedDlg's speedBar goes the other way, to a setProgress call, so that widget probably exposes its progress differently.

One thing still needs a look: whether the new setter fires the listener given to setOnProgressChangeListener. If it does, a programmatic move while mSelectIndex isn't -1 would write the same value back into mData. That should be harmless, but it is worth confirming. A test should check three things: the bar opens at brightness times 100, picking a row moves it to that row's stored value, and programmatic moves leave the stored data unchanged.